When an incoming fake call in AnswerPhoneActivity is closed, the screen-off wake lock that the proximity handling acquired can stay held after the activity is destroyed. The cleanup only drops the reference to the lock and never releases it, so the device may keep blanking or locking the screen after the call screen is gone. Closing the call, whether by answering or by destroying the activity, should always leave the wake lock released. A regression test should cover this.

releaseResources in AnswerPhoneActivity runs both on answer and from onDestroy, so each step has to tolerate running twice. It stops the media player, unregisters the proximity listener and then sets wakeLock to null. Setting it to null makes ProximityListener ignore later events. It does not release a lock the listener may already have acquired, so a held PowerManager.WakeLock outlives the activity.

The fix is to release the lock when it is held, just before nulling the reference, inside the existing wakeLock != null branch. Guarding with isHeld() matters. A WakeLock that is not held can throw on release if it is reference counted. Also, answer followed by onDestroy calls releaseResources twice. The second call sees wakeLock already null and skips the branch, so the lock is released once. I am keeping this in releaseResources rather than adding a separate cleanup in onDestroy, because both exit paths already go through it. I will also update its doc comment to say that the lock is released if held.

The test sets up the activity with a Robolectric ActivityController and a stubbed MediaPlayer duration. It registers a light-type ShadowSensor with the shadow SensorManager and sends one sensor event with value 5, so the listener acquires the lock. It then takes that lock from ShadowPowerManager.getLatestWakeLock() and asserts it is held. Next it runs pause, stop and destroy on the controller and asserts the lock is no longer held. Which sensor type and value actually trigger acquisition depends on how the listener reads events. That still needs a check against ProximityListener.